The Packet class still reads and writes itself with the generic begin/end and read/write calls and a PacketBody body, while its neighbours such as TbsCertificate now use the DER reader and writer. Packet should encode and decode as a proper DER sequence, consistent with the rest of the package.

Right now Packet's read and write wrap the header, body and payload in r.begin()/r.end() and w.begin()/w.end(). The body is a PacketBody handled through read/write, and the payload goes out through writeBytes, with Bytes.EMPTY as its default. TbsCertificate, SessionState2 and ByteTriple are moving to DerReader/DerWriter, using beginSequence/endSequence and decode/encode. So Packet is the odd one out, and its header is already a TbsCertificate that expects a DER stream. I will retype the body as AlgorithmIdentifier, which TbsCertificate already uses for its signature, and drive it with decode/encode. The payload will be written with writePrimitive and tag 3, the same way SessionState2 writes its payload, and the empty-bytes default will match the one SessionState2 uses.

The order of fields has to stay exactly the same in read and write; the comments require that. A test should round-trip a Packet through DerWriter and DerReader and check that the header, the body's oid and the payload come back intact, including an empty payload. It should also confirm that readBytes accepts the tag-3 primitive. Any callers that still hand Packet the old reader or writer types probably need updating too.